Several screens and popups spell colours as raw integers, such as a bare 0 for a transparent background or a hex literal for red. A reader has to decode these to know what colour is meant. Replace them with the platform's named colour constants so the intent reads at a glance, with identical behaviour.

In BrandActivity, transparentDrawable is built as new ColorDrawable(0). That is fully transparent black. It works, but nothing says transparency was the point. The same bare 0 appears as a popup background in SeriesPopupWindow and TopMenuPopupWindow. The list adapters use 0xffff0000 for the selected row's text. I'll switch these to Color.TRANSPARENT and Color.RED. Both hold exactly the same int values, so rendering cannot change. I prefer them to Color.parseColor strings, which the adapters already use for "#020202", because parsing at runtime adds a failure mode and constants are compile-time.

BrandActivity needs an android.graphics.Color import, as do the two popup classes. The adapters probably import it already, since they call Color.parseColor. Other files with the same literals probably exist and should be swept too. No behavioural test is needed. At most, an assertion that the drawable's colour stays 0 and the selected text stays opaque red guards against a mistaken constant.